FileUtils still closes its streams, readers and writers through the old quiet-close helper in the pingback2 package, and it logs unzip timing through the short PingbackLog.v name. The rest of the codebase is moving to a single quiet-close helper and to the spelled-out PingbackLog method names such as verbose, warn and error. That leaves this class out of step, and it keeps a dependency on a helper that is being retired. FileUtils should use the shared helper and the current logging names, with no change to what it reads, writes or returns, and no change to how it handles failures.

Every read and write path in FileUtils follows the same pattern. It opens an InputStream, reader or writer, catches IOException or Throwable, logs it through PingbackLog.warnThrowable under the "JalreVik.FileUtils" tag, and closes the resources in a finally block through IoUtils.closeQuietly. The methods that read assets or gzip data and the writer that uses bufferedReader, bufferedWriter and fileWriter all depend on that one helper. The unzip-from-assets method also logs elapsed nanoseconds through PingbackLog.v, and only when PingbackLog.isEnabled() is true.

The need is consistency, not a bug. Other files in this move already call PingbackLog.verbose, warn, error and errorThrowable instead of the short forms. If FileUtils keeps the old names, it keeps the class out of step and ties the module to pingback2.IoUtils. I point the import at beltera.ProcessUtil and switch each closeQuietly call to it. I also rename the single log call to PingbackLog.verbose with the same tag, message and arguments.

I considered rewriting these finally blocks as try-with-resources, since that would remove the helper calls altogether. I am not doing that. It would change the close order, and the writer path closes bufferedReader, bufferedWriter and fileWriter in a set order. It could also surface suppressed exceptions, and it would widen a mechanical rename into a behaviour change. Keeping the explicit quiet closes, in the same order and in the same finally blocks, preserves today's semantics exactly. I still need to check that ProcessUtil.closeQuietly takes a Closeable and, like the old helper, tolerates null. Several of these variables may still be null when an exception fires before they are assigned. If it only accepts a narrower type, the readers and writers would not compile. The isEnabled guard, the warnThrowable calls and the return values stay untouched.

Beyond this file, anything else importing pingback2.IoUtils probably needs the same switch before the old helper can go. I will search for remaining callers of the short PingbackLog names too. For tests, I want the methods to return the same content for a normal asset, a gzip asset and a missing asset, and the missing case should return null or the default value rather than throw. A test should also close the streams when a read fails partway, and it should check that a failure while opening, where some resources are still null, does not raise an exception from the finally block.